The weather app never refreshes when the device regains network connectivity. Android always attaches network extras to the connectivity broadcast, and the connectivity receiver drops every broadcast that carries extras. It only acts on bare intents, which the system never sends. The receiver should ignore a broadcast only when it has no extras at all, and should start the weather update once connectivity comes back. The receiver tests should send broadcasts shaped like the real ones, so this regression cannot slip through again.

In `NetworkConnectivityReceiver.onReceive`, the early exit reads `if (extras != null) return;`. That guard is inverted. Any real CONNECTIVITY_ACTION broadcast includes extras such as the network info and network type, so the method returns before it checks the active network or starts `WeatherUpdateService`. Only an intent with no extras gets past it. The fix is to flip the check to `extras == null`. The rest of the receiver's logic after the guard then runs as it was meant to.

The tests in `ReceiversTest` hid the bug because they encoded it. `connectivityStartsUpdate` sends a bare CONNECTIVITY_ACTION, which is exactly the case the broken guard lets through. The "should not start" case sends an intent with EXTRA_NO_CONNECTIVITY set to false, and that is blocked only because it has extras. Flipping the receiver alone would break both tests, so the tests need to model the platform. I'll have `network()` keep the NetworkInfo it installs as the active network. The helper can then build an intent with EXTRA_NETWORK_INFO, EXTRA_NETWORK_TYPE and EXTRA_EXTRA_INFO taken from that network, and add EXTRA_NO_CONNECTIVITY only when the network is disconnected, which mirrors what Android does. The negative case becomes the bare intent, which must now start nothing. I'm not inventing a new extras contract; I'm matching the system.

The test should pin down three things. A bare broadcast starts no update even while wifi is connected. The first realistic broadcast on a connected network starts exactly one update. An immediate second broadcast starts none, because the last-update throttle still applies. The throttle's static timestamp is already reset through reflection before these steps, so their order stays deterministic. It's also worth checking that the disconnected path, where EXTRA_NO_CONNECTIVITY is true, still starts nothing.